VoidResultMapper is written against project-local task types (TaskContinuation, Task from CommonUtils, ResultSource) that no longer line up with the Play Services Tasks API used elsewhere. It should work as a real Tasks success continuation that maps a void result to TRUE, so callers can chain it directly.

Right now VoidResultMapper implements the local TaskContinuation<Void, Boolean>. Its apply method ignores its argument and returns CommonUtils.forResult(Boolean.TRUE). The constructor takes a ResultSource and, as its comment says, ignores it. Neighbouring classes are moving onto the Google Play Services Tasks API; CountDownFunction, for example, becomes a Continuation with then(Task). This class has to follow, or it can't be passed to onSuccessTask-style chaining. SuccessContinuation fits better than plain Continuation because the input is the Void success value, not the Task, and that matches the existing apply(Void) shape. So I rename apply to then and build the result with Tasks.forResult.

The constructor argument is still unused. I widen it to Object rather than tie it to a type that is going away. Callers that pass a ResultSource will probably still compile, but construction sites and any imports of the old types need a look. A test should check that then(null) returns a task that is already complete with Boolean.TRUE.